The cash-out screen marks its withdrawal method with bare numbers (1 for WeChat, 2 for Alipay), both in the default selection and in the check that adds the Alipay account name to the request. Those spots should use the class's existing named cash-type values, so the meaning is clear and stays in step with the row clicks.

The field recharge_tpye starts at the literal 1, and its doc comment already says it starts as CASH_WEICHAT to match the default selection. The cash request later compares it against the literal 2 to decide whether to add "acout" with aliyName, and the comment there calls that case Alipay (type 2). Because the class already names these values CASH_WEICHAT and CASH_ALIPAY, the bare numbers repeat that meaning and can drift from it. I am assuming those constants hold 1 and 2, and I still need to check that.

I will use the constants in both places rather than add new ones or an enum. The field is still sent as a string in "type", so its int type has to stay the same. Behaviour is unchanged as long as the values match. A test should pin two things. With the default selection, "type" is sent as the WeChat value and there is no "acout". After choosing Alipay, "acout" carries aliyName.